On the profile screen, tapping a game row can crash the app. This happens when the row has not been assigned a list position yet, for example during an update or just before a layout pass. Such taps should do nothing. They should not try to open the game's history.

The click handler in ProfileActivity asks gamesList.getChildAdapterPosition(v) for the tapped row's position. It only checks that the position is below games.size() before calling games.get(pos) and starting HistoryActivity with the game id. RecyclerView returns -1 (NO_POSITION) when a view has no adapter position yet, for instance while changes are pending until the next layout. -1 passes the upper-bound check, so games.get(-1) throws and the tap crashes the app.

The narrowest fix is to also require pos >= 0 in the same guard, so the handler simply ignores taps on rows without a position. I'd rather not switch to another position API or restructure the adapter just to fix one bad index. The upper bound stays as it is. A test should pin down that a position of -1 and a position equal to games.size() both do not start an activity, and that a valid index still launches HistoryActivity with the matching gameid.